In the calendar utility's appendTimes overload, the first time parameter is named with a typo ("startMilllis") and reads as if it were the event start. It actually holds the currently selected time, which is easy to confuse with startMillise. Rename it so the meaning is clear, with no change in behaviour.

Today appendTimes takes two longs with almost identical names: startMilllis, which is the selected time, and startMillise, which is the event start. Both startSameDay and endSameDay are computed by passing startMilllis to Utils.isSameDay in timeZone. The existing comment already warns that these flags are measured against the selected day and not the event start. The names are the real hazard, because a reader could easily swap the two arguments. I want to rename the parameter to selectedMillis and update the javadoc, the inline comment and both isSameDay calls to match.

This is a pure rename, so the logic and the parameter order stay as they are. Java callers are positional, so they need no change. I am leaving startMillise and endMillise as they are to keep the change narrow. A test only needs to confirm that the output is unchanged, for example when the selected day differs from the start day but matches the end day.